ImageData, the common image model, can't be passed between screens in a Bundle or Intent extra, because it isn't Parcelable. Several other domain models are becoming Parcelable so they can travel between activities and fragments and survive state restoration. ImageData needs to do the same. Offer banners also need to know how to lay out the image they show, so an image should carry a layout/design type that survives being passed along.

Today ImageData is a plain class of String fields: url, title, id, small, medium, large, thumbnail, imageUrl and alternateImageUrl, all defaulting to empty strings, with a no-arg constructor and getters and setters. Nothing lets it go into a Parcel, so any screen that receives an offer or banner holding ImageData can't take it as an extra. I'm making it implement Parcelable in the usual hand-written way, matching what the other models like SubCategoryData and OrderHistAttributeData do. That means a protected constructor reading from a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. I'm also adding a designType String (default empty) with a getter and setter, so banners can choose their layout.

The key constraint is ordering. The read constructor must read the strings in exactly the order writeToParcel writes them, with designType last. writeString and readString handle null, so a field set to null by a setter comes back null instead of empty. That's acceptable, but worth knowing. Other code that builds ImageData probably needs to fill designType from the API response; that mapping still needs a look. A test should write a fully populated ImageData, including designType and one null field, to a Parcel, reset the data position, and read it back through CREATOR. It should then check every field matches, and check that newArray returns an array of the requested size.